The server's web context path is being renamed from "seeyon" to "rentedex", but the login flow and its test data still use the old path. Saved login results should carry URLs under the new context so that stored sessions and anything derived from them point at the real server.

In ServerPluginTest, the caller invokes CMPServerPlugin's saveLoginResult with a JSON payload holding userID, userName, loginName, jsessionId, accountID and a loginUrl of localhost:1 under /seeyon/rest/authentication. The test then expects an OK status and checks that CMPUserInfoManager holds "张三" as the user name and "100" as the account ID. Nothing there depends on the context segment. The fixture still describes the old deployment, though. Once the rest of the code moves to the rentedex path, a test left on seeyon would no longer exercise a realistic login URL.

I only change the path segment to /rentedex/rest/authentication. The host, the port and the other fields stay as they are, so the existing assertions keep their meaning. Other code may build a base URL from loginUrl by trimming the /rest/authentication suffix or by matching the context name. That still needs a look, and any hard-coded "seeyon" has to move too. The test should keep confirming that a rentedex loginUrl is accepted and the user info is saved.